In ZSPublishedToolTipContainer and ZSToolTipContainer, hovering shows the tooltip but it vanishes after about a second, even though the pointer is still over the element. The tooltip should stay visible for the whole hover. The one-second auto-hide should apply only to long-press.

In both ZSPublishedToolTipContainer and ZSToolTipContainer, a LaunchedEffect is keyed on isLongPressed and isHovered. When either is true it sets isToolTipVisible to true, waits 1000ms, then clears isLongPressed. For a long press that timer is the right behaviour. For hover it is wrong: the effect does not restart while isHovered stays true, so the same timed sequence runs even though the pointer never leaves. I probably need to check the code after the delay to see exactly how visibility gets reset. Either way, the hover gets treated like a momentary long press.

The fix is to key the effect on isLongPressed alone and make the condition long-press only, so the timer applies only to that gesture. That only works if hover visibility is already driven elsewhere. There seems to be an earlier block handling hover just above this effect, but I still need to confirm that it shows the tooltip on hover enter and hides it on exit. I'm not adding a second hover branch here, because that would keep two paths fighting over isToolTipVisible. I'll change both containers identically.

Tests should pin down three things. First, on hover the tooltip stays visible past 1000ms. Second, on hover exit it hides. Third, on long press it still shows and then auto-clears after the delay. A long press that happens while hovering is also worth checking.